In the cheats panel, entering a second cheat while the first is still waiting for its response sends it straight away. Two requests then run at once instead of one after the other. New cheats should wait in line until the outstanding one has been answered, and should send immediately only when nothing is pending. This keeps requests and responses paired in order.

Right now `onClick` decides to send by checking `mCheats.isEmpty()` before it queues the new text. But `sendCheat` takes its entry off the queue with `removeAt(0)` before the request even goes out. So while a cheat is in flight, the queue is often empty and the next click starts a second send. The comment in `onClick` describes the behaviour we want, but the check does not actually do it. One fix the code hints at is to leave the entry in `mCheats` until its response arrives and only drop it then. That would change `sendCheat`'s contract and make `processSpinResponse` remove the entry before it checks for more, which is easy to get wrong. I'd rather keep a separate private flag that means "awaiting a response". `sendCheat` sets it. `processSpinResponse` either sends the next queued cheat, keeping the flag set, or clears it when the queue is empty. `onClick` sends only when the queue is empty and the flag is clear.

There are two things I still need to check. First, whether every failure or timeout path ends in `processSpinResponse`; if one doesn't, the flag stays set and later cheats queue forever. Second, which thread calls `processSpinResponse`; it is probably the UI thread, but if not, the flag and the list need the same thread discipline. A test should click twice before any response and assert that only one send happens. After that response arrives, the second cheat should go out. Once the last response comes in with an empty queue, a new click should send at once.